The two saver locals in StorageQueryFunction's restore branch are typed as the opaque m0.k_2. Nobody can tell from the declaration that they are Compose state savers. They should carry the Compose Saver type so readers and tooling know what is being restored.

Right now the restore branch takes a list, reads entries 0 and 1, and runs each through a saver stored on q2.b0_2 (fields a and p). A false or null entry becomes null, and the following !! turns that into a NullPointerException. Both savers are declared as m0.k_2, a name that says nothing about what the object is. The only hint is that its field f is cast to a function and invoked as the restore step.

I want to declare firstSaver and secondSaver as androidx.compose.runtime.saveable.Saver<*, *>. I use star projections because the saved and restored types differ between the two entries, and the result is cast to q2.g_2 or q2.k0_2 afterward anyway.

It still needs a look whether Saver really exposes a member named f. If it does not, the invoke through f will stop compiling, and the access may have to become a call to Saver's restore function instead. I also need to check that q2.b0_2.a and .p are typed as Saver elsewhere, which the other changed files probably handle.

The null/false-to-NPE behavior stays as it is. A test should restore a valid two-entry list and confirm that both values come back through the right saver.